The smart-paste entry in the keyboard's suggestion strip still calls the board, theme, view-helper and analytics helpers by names the rest of the keyboard code is moving away from. Once those shared helpers settle on their current names, this entry will probably stop building and the clipboard paste tip will be lost. Please bring it in line with the names used elsewhere. The tip itself must behave exactly as it does now: the split button, paste, close, the Chinese pinyin reset, the colour tinting and the "smart_paste" and "copy_paste_tip" analytics events.

PasteEntry renders the clipboard tip. The split button opens PanelType.BOARD_PASTE_EXTRACTED, but only when pastedText is non-empty. Tapping the content hides the tip, then looks up the BOARD_INPUT KeyboardPanelController and, if it is not null, refreshes its strip. Close hides the tip, posts a KEYBOARD_REFRESH ActionMessage and logs a cancel event with channel "click". updateModel finds the content, hint, extract and close views and tints them with the "colorSuggested" theme colour. showText resets PinyinEngine when the language is "zh" and logs a "show" event with can_split. All of this goes through older helper names: BoardManager.openBoard, BoardManager.isCurrentLanguage, getEntryBar, asView, getThemeColor and EventTracker.EventExtra.

The related files are already moving to the current names. EmojiView and UserMenuItem now use EventTracker.Extra, and UserMenuItem opens boards with BoardManager.showBoard. So the need here is consistency with those shared classes, not a change in behaviour. The matching names are showBoard, isLanguage, getFunctionStripView, getView, ThemeManager.getColor and EventTracker.Extra. I'll switch to them directly. I don't want a local wrapper or an alias around the old names, because that would hide the rename and leave this file out of step with the others.

Every call keeps its arguments and its guard. The open is still gated on TextUtils.isEmpty(pastedText). The controller null check stays. The colour lookup keeps its key and its default of 0, and the same colour is still applied as the text colour and as the filter on both image views. The event category, action, label and extras are unchanged, including the "1"/"0" value for can_split. One thing I can't confirm from this file alone is that getFunctionStripView returns the same strip getEntryBar did and that its refresh re-reads the tip visibility. That needs a look at KeyboardPanelController. The same goes for checking that isLanguage("zh") matches the way isCurrentLanguage compared the language. The hintView field keeps its View type, since getView is used where asView was.

The first check is that the module builds against the shared classes. After that, a test should cover the tip's behaviour. Tapping split with empty text must not open the extracted board; tapping it with text opens it and logs split_btn_click. Tapping the content hides the tip and refreshes the strip, and must not crash when no input board exists. Close hides the tip, posts KEYBOARD_REFRESH and logs the cancel event with channel "click". showText under Chinese clears pinyin composing and prediction, and logs "show" with the correct can_split value.